The floating drag button's animation methods use opaque local names such as localObjectAnimator, localObjectAnimator1, localObjectAnimator2 and localObjectAnimator3. These names say nothing about what each animator does. In the method that builds the combined fade-and-move set, a reader has to check each ObjectAnimator.ofFloat call to learn which one drives alpha, which drives translationX and which drives translationY. We want these locals to have names that describe their role, so the code reads clearly and is easier to maintain. The animations' behavior, timing and targets must stay exactly as they are.

Each of showInLeft, showInTop and showInBottom creates one ObjectAnimator on backBtn, stores it in a local called localObjectAnimator, and starts it with a 200 ms duration. showInLeft animates translationX to 0. showInTop animates translationY to 0. showInBottom animates translationY to screenHeight minus the button height. After starting the animation, each method clamps the other axis with limitYInScreen or limitXInScreen. A further method, below the isEnd handling, builds three animators named localObjectAnimator1, localObjectAnimator2 and localObjectAnimator3. They are an alpha fade from 1.0 to 0.55, a translationX from startX to destX, and a translationY from startY to destY. It passes them to an AnimatorSet with playTogether, a 200 ms duration and a 3000 ms start delay.

None of this is broken. The problem is readability. The numbered "local" prefix carries no meaning, so the role of each animator is visible only in its property string. In the single-animator methods I use the plain name animator, because each of those methods holds only one and its scope is a few lines. In the set-building method I use alphaAnimator, translationXAnimator and translationYAnimator, matching the property each one drives. I considered inlining the single animators into one chained call, but that changes the code's shape more than a rename should. I am keeping this to naming only.

For edge cases, the new names must not shadow a field. The set-building method assigns to a field called set, so I need to confirm the class has no member named animator or alphaAnimator. The array passed to playTogether must list the three animators in the same order as before. The new float[] wrappers and all literal values stay as they are. The same naming cleanup is probably being applied in the other classes changed alongside this one, to keep the style consistent across the project.

This is a pure local rename with no change to behavior, so it needs no new test. A check should confirm that the class compiles and that, on a device, the button still snaps to the edge in 200 ms, then fades to 0.55 alpha and moves after the 3-second delay.